When a user links or unlinks their account from the account panel, the store and library shelves on the main screen keep showing the issues from before. The shelves should update to match the linked account after a successful link, and after a successful unlink. Otherwise users see the wrong entitlements until something else happens to reload the lists.

Today, in LoginFragment's link callback, I release the TouchLocker lock and call updateLayout(true), then show a dialog for any error other than NoError or a user cancellation. The unlink callback logs the logout with an empty user id, unlocks, and may close the activity when an account is mandatory. Neither callback asks for the issue lists to be rebuilt. So whatever the shelves showed before the account change stays on screen.

The fix is to have AllIssuesController refresh its issues from both callbacks, but only when the ConnectionError type is NoError. A cancellation also counts as success for the dialog logic. It changes no account state, so I leave it out rather than reuse that wider success test. In the unlink path, the refresh has to run before the isAdded/mandatory-account branch that may finish the activity. I take the controller through getActivity(), so it is worth a look whether the fragment can be detached at that moment.

Separately, prices arrive after the issues, so KioskKitProductController should fire an issue-list update once it saves a non-empty list. Tests should check that the shelves change after a link and after an unlink, and that a failed link leaves them as they were.